The document exchange API call that posts a statement-of-charges request and its request body type carry an unclear name, "RenleFen", that says nothing about what they do. They should be named after the statement of charges they request, so the code reads plainly.

Right now DocumentExchangeApiService exposes postRenleFen, which posts to "statements-of-charges" and takes a JsonApiRequestModel wrapping RenleFenRequest. That request type is a data class holding only the account's IBAN. The service implementation builds it in getDocuments, with Config.StatementOfChargesRequestType as the type. So the endpoint, the config constant and the doc comments all speak of a statement of charges, and only the method, parameter and class names use the unclear "RenleFen". I'm renaming the method to postStatementOfCharges and the class to StatementOfChargesRequest. That matches the existing vocabulary better than coining a new term.

The behaviour doesn't change: same path, same body, same Completable result. The class rename means updating the import here and in DocumentExchangeServiceImpl, and its constructor call in getDocuments. Any other callers or test mocks of postRenleFen probably need a search too. A test should check that getDocuments still sends the IBAN inside a model with the statement-of-charges type.